EAN-128 handling of some fixed-length application identifiers is wrong. AI 02 (02 plus 14 digits) and AI 410 (410 plus 13 digits) are not treated as one 16-character field, so messages like "0210614141000415", or "4101234567890128" with check enabled, are mis-split or do not read back as typed. The check digit of an AI 00/01 field is only verified when that field ends the message. A check digit that is appended to a field also does not show in the human-readable text. Scanners and printed labels must agree, so these cases need fixing.

In ValidateID the lengths are off for two AIs. AI 41 goes to ValidateDigits with 6, and AI 02 uses 18. Both should be 16: the AI prefix plus its digits, counted the same way as the 16 already used for the neighbouring 0x case. With the wrong lengths, a valid 16-character field is cut in the wrong place, or the rest of the data is taken as another AI. I am correcting the numbers, not adding special cases, because the table-driven ValidateDigits path is what every other fixed AI uses.

ValidateDigits only looks at the AI 00/01 check digit when the remaining span equals iDigits exactly, and it compares against lpInfo[m_iCurEndIndex - 1]. When more fields follow, it skips straight to ValidateID(dwStart + iDigits) and never verifies that field. I am loosening the test to >= and reading the check digit at dwStart + iDigits - 1, which is the end of this field and not the end of the message. The function returns true only on an exact fit and otherwise recurses as before. The -3 offsets stay as they are. I still need to confirm that these offsets hold for every prefix that reaches this branch.

In the 0x86 separator loop, ValidateID can move m_iCurEndIndex forward when a check digit is appended. The human-readable buffer then misses that digit. I am recording m_iCurEndIndex before the call and, if it changed, copying lpInfo at the old end into hrMessage. Tests should pin down that the AI 02 and AI 410 messages read back unchanged, and that the existing "011234567890123" case still gains its check digit.